The helpers that fetch data from the server all pass a bare 0 as the last argument to ServerInterface.getFromServer to pick the HTTP method. Nobody reading a call can tell it means a GET without opening ServerInterface. The calls should say which method they use, with no change in behaviour.

Today every read-only request goes through getFromServer(false, url, "", params, headers, 0). Here CustomerHelper uses it for the user lookup and the OTP check, and MessageHelper, ProductHelper, AccountHelper, MiscDataHelper, FAQHelper and LocationHelper use it the same way. The trailing 0 is a magic number that selects the HTTP method. It reads as a count or a timeout as easily as a method, and nothing stops someone from mistyping it. I'll replace it with a named constant on ServerInterface, HTTP_METHOD_GET, so the call site states its intent. A separate enum would read better, but it would force a change to the getFromServer signature and to every caller at once. A constant keeps that signature as it is.

The constant must hold exactly the value that 0 selects today, or every one of these fetches silently switches method. I need to check that in ServerInterface before touching the callers. Call sites that pass other numeric method codes probably deserve the same treatment and still need a look. A test should confirm that these endpoints still go out as GET with the same URL and parameters as before.